On the services tab, an evaluations section can load before the services list arrives. When the services list comes in, the evaluations section vanishes. Both sections should show, with services first, whichever request answers first.

Right now ServiceHeaderConsumer.accept clears presenter.beanList entirely, appends a new type-0 BaseServiceBean holding the services, and refreshes the view. The list is shared with the evaluation section (type 1, where isEva() is true). So if the evaluation entry was added first, the clear wipes it out. That clear is the cause: the consumer owns only the services header but resets the whole list.

The fix is to remove only the non-evaluation entries, which drops any earlier services header, and then insert the new header at index 0 rather than appending. That keeps services first even when an evaluation entry is already there. The code that adds the evaluation entry probably needs a look too. If services arrive first, it should append after the header and not clear the list. A test should cover both arrival orders, a repeated services delivery (exactly one type-0 entry stays), and the type-0 entry at position 0.